Dungeon 3 generation fails to build: the kraken boss spawned at the "head" marker is created from the registry's kraken type, and that type no longer matches what the EntityKraken constructor expects. The structure should compile again and still spawn its kraken boss as before.

Right now, when Dungeon3Generator reaches a "head" marker, it builds an EntityKraken straight from EntityRegistries.KRAKEN and worldIn.m_6018_(). It then positions the kraken 20 blocks above the marker, runs m_6518_ with the difficulty read at the marker itself, and adds it to the world. The registry field's declared type probably no longer lines up with the constructor's EntityType<EntityKraken> parameter. The same mismatch shows up for TRAVELER in HaycoalBlock and for WINTERHUNTER in EntityPitcher. Those other sites get an explicit cast to net.minecraft.entity.EntityType of the concrete class, so I'll do the same here for consistency rather than changing the registry field's declared type.

The cast is unchecked. If KRAKEN actually held a different entity type, the mistake would only show up later, so that field needs a look. Nothing else changes: the spawn height, the difficulty lookup and MobSpawnType.STRUCTURE stay as they are. A test should check that a generated dungeon 3 contains exactly one kraken, placed 20 blocks above its head marker.